The flex grid page binder is out of step with the UI kit APIs it calls. Its margin maths, the way it hands items to the per-page adapter, and its recycle hook all use calls that don't line up with the current utilities, page adapter and binder base class. The binder needs to compile again and size cells in whole pixels. A recycled page must also release its adapter so it holds no items until its next bind.

computeItemSize reads the outer and inner margins through UiKitUtil.dpToPx. Elsewhere that helper is called with float arguments, for example for stroke widths and indicator height, so it probably returns a float. The worked example in the comment (1000 / 4.5 = 222, (1080 - 64 - 48) / 4 = 242) assumes integer pixels. The image and Lottie binders already use dpToPxInt for the radius, so I'll switch both margins to dpToPxInt and keep the cell width in whole pixels rather than casting later. The bind path calls pageAdapter.submitItems. The page adapter is meant to be fed by assigning its items property, so I'll set items directly, after spanCount, adapter and layout manager are in place, as today.

The recycle override is named l. The name is unclear, and it doesn't match the binder's recycle callback, so the code that drops the adapter probably never runs. I'll override onViewRecycled and keep the call to super and the adapter = null. The sibling binders change along with this: tvDesc becomes title, lottieView becomes animation, G() becomes playAnimation(), and the provider properties become getItemRadius() and getCustomConfigProvider(). Any other callers of these still need a look. Tests should check that a recycled holder's recyclerView.adapter is null. They should also check the 222 and 242 widths for the example inputs, and that the page adapter's items equal model.items after bind.